The PK AR prop render cannot be read or safely maintained. Its lifecycle entry points, the effect entry fields, the frame accessors and the engine calls all use single-letter or vague names. The prop manager listens for a callback name the render never calls. I want the render to plug into the video-effect pipeline's render base under clear lifecycle names, and to use the descriptive names the surrounding types now expose, so the code compiles and can be reasoned about. Effect creation, reset, deletion, ordering and per-frame rendering must behave exactly as they do today.

Today the render overrides methods called a(int), a(TextureFrameData), b(), c(), d(), e() and a(). From their bodies I can tell what they are. a(int) stores the engine id and runs the create, reset and delete passes. a(TextureFrameData) draws every effect that has an id. b() destroys all effects on teardown and puts them back to CREATE. The boolean ones answer true, false and false, and a() returns 1. Nothing in those names says this, and the comments refer to "a(int)" as if it were self-explanatory. The frame accessors i(), e(), f(), h(), j(), g(), the texture's d(), and OrangeFilterWrapper.a and b are just as opaque.

I want the render to extend an abstract base in the video-effect render package. That base declares the lifecycle under readable names: prepareInOpenglThread(int) once per GL context, applyBuffer per frame, tearDown when the context goes, plus needsFaceData, isAsync, isOffscreen and getRenderType. It also handles prepare-once and the enabled check before calling applyBuffer, so the render itself stays only the effect logic. I am not adding my own wrapper methods next to the old letters. That would leave two names for one thing, and the base decides which methods the pipeline actually calls. So I rename the overrides to match exactly and keep their bodies.

The same cleanup reaches the collaborators. EffectFilterObj's state, filePath, tag and index become filterState, filterPath, filterName and filterIndex. TextureFrameData exposes getWidth, getHeight, getTexture, getAuxTexture, isMirrored and toOfFrameData. The texture id is read as textureId. The engine calls become createEffectFromFile, updateEffectFromFile, setEffectMirrorMode and applyEffect, and the wrapper helpers become checkDistinct and swapTextureIds. I need to check every other user of these types and update it the same way. The Kotlin PkArPropManager needs its listener override renamed from onStateChanged to onEffectRendered, because the render invokes onEffectRendered(tag, index, result). The manager also splits url, which may be null there, so it should split url.orEmpty().

Behaviour must not move. The prepare pass still runs create, then reset, then delete in one call. A CREATE entry goes to NORMAL before createEffectFromFile, so a failed create is not retried. A failed reset turns into DELETE and is destroyed in that same call. Delete walks the list backwards, and the list is then sorted by filterIndex. tearDown still sets every entry that has an id back to CREATE with id 0, including ones already marked DELETE. Re-adding an existing tag reuses the entry, marks it RESET and resets result to 2. In applyBuffer a result of 7 marks DELETE and does not remove the entry; the removal waits for the next prepareInOpenglThread. The mirrored path passes the incoming frame data. The other path first prepares the shared frameData for the current size.

I am keeping the comments, just pointing them at the new method names so they stay accurate. The renamed accessor isMirrored still feeds the local hasFrameData flag. I leave that local as it is, so the frame-data branch choice does not change.

A test should build the render with a stub engine delegate and a recording listener, then pin the lifecycle. Adding two tags and calling prepareInOpenglThread creates both and sorts them by index. Re-adding a tag leads to an update, and a failing update removes the entry in that same call. Returning 7 from applyEffect keeps the entry until the next prepare, and the listener receives filterName, filterIndex and the result. tearDown followed by prepare recreates every effect on the new engine. The test should also check that the manager's override is the one that fires.